The biometric use case misbehaves in three ways. When the fragment state is already saved, it reports the cancel through a different channel than every other result. The listener never hears about it, so callers waiting on the listener hang. On older devices using legacy fingerprint authentication, any non-error emission is reported as a successful authentication, including unrecognised fingers and help messages. Each time the system prompt is set up, a new background thread is started and never stopped, so threads leak over repeated uses. Results should reach the listener consistently, only real authentications should count as success, and cleanup should release the background thread.

Today most results go to the `listener` through `onNewBiometricEvent`. The early-return path in the show logic is the exception. When `fm` is null or `isStateSaved` is true, it pushes a `BiometricAuthResult(CANCELED)` into `biometricResult` instead. That subject is also handed to `BiometricCallback` for the system prompt, and I still need to check whether anything relays it to the listener. Either way, this path is inconsistent with the legacy handler, which calls the listener directly. Sending CANCELED straight to `listener?.onNewBiometricEvent` makes the cancel behave like the other outcomes.

In the legacy handler, the success branch of `RxFingerprint.authenticate` maps every emission to SUCCESS unless the message is "fingerprint_error_many_attempts". RxFingerprint emits `FingerprintAuthenticationResult` values that carry a `result` field. Non-authenticated outcomes such as a failed or help result probably also come through onNext, so the current code unlocks on a bad finger. I'll keep the many-attempts check first, because that message can appear on a non-authenticated result. I'll report SUCCESS only when `it.result == FingerprintResult.AUTHENTICATED`, and let other emissions pass silently, so the dialog stays up for another try. The error lambda stays as it is.

For the executor, `initBiometricDialog` calls `Executors.newSingleThreadExecutor()` inline and drops the reference, so nothing can shut it down. I'll hold it in a nullable `ExecutorService` field. In the cleanup routine, next to nulling `promptInfo` and `biometricPrompt`, I'll call `shutdown()` and clear the field. I'm choosing `shutdown` over `shutdownNow` so a callback already queued from the prompt can still finish. A main-thread executor would avoid the thread entirely, but callbacks currently run off the main thread and the code already has `runOnUiThread` for UI work, so changing threading semantics is out of scope. One edge case: if init runs twice without cleanup, the earlier executor would still leak. I should check that cleanup always precedes re-init.

Tests should pin down four things. A saved fragment state produces exactly one CANCELED on the listener. A legacy result that is not AUTHENTICATED produces no SUCCESS. The many-attempts message maps to ERROR_MANY_ATTEMPTS. After cleanup, the executor reports `isShutdown`.